When the app is opened on a conference day and the user leaves it (home button, app switch) before the day's sessions finish loading, the background work then tries to show the sessions list. That fragment transaction happens after the activity's state is saved, and the app crashes instead of landing on today's sessions. It should show today's sessions reliably either way.

MainActivity.show replaces the main_content fragment and then calls commit(). When the activity has already passed onSaveInstanceState, the framework rejects a plain commit and throws. That happens when the user leaves while the initial session data is still loading in the background and the completion handler calls show. The sessions fragment is cheap to rebuild and carries no user input, so losing that transaction on restore is acceptable. Switching show to commitAllowingStateLoss is the smallest fix and covers every caller. Deferring transactions until onResume would need a pending-fragment queue, which costs more than it is worth here. Whether any caller of show relies on state-loss checks probably needs a quick look.

The existing test, startsOnTodaysSessionsOnAConferenceDay, uses launch, which doesn't let me drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and hold the background work on the CountDownLatch. Then I'll pause, stop and saveInstanceState(Bundle()) before releasing the latch. The test should pin that no exception is thrown and that the list still ends up starting with "Kotlin and Java Together". I'll rename the test to cover the left-meanwhile case.